When the invoice-title list is opened by its route and the server answers with something that is not a list, such as an HTML gateway error page, the behaviour is not pinned down by any test. The existing test only covers the happy path: titles are listed and a tapped title goes back to the caller. I want the bad-answer case covered. The user should see the standard service-error message, and the page should stay open instead of closing or crashing. This matters because gateway errors do happen, and a regression here would go unnoticed.

The test class for `UCInvoiceListActivity` starts a local server in `setUp` through `UCAccessTests.answering`, with an inline JSON payload holding two titles, r1 and r2. Its one test builds an `Intent` carrying the `qunaraphone://uc/invoiceList?source=train&origin=order` route and sets up the activity with Robolectric. It then digs the `ListView` out of the `PullToRefreshListView` and waits until the adapter has more than two entries. Finally it taps the second title and checks for `RESULT_OK` and a result extra whose rid is r2. Nothing here exercises an answer the page cannot parse.

The new case needs a different server answer than the one `setUp` provides. The simplest route is to close the server `setUp` started with `UCAccessTests.close`, then start another with `answering` that returns `<html>502 Bad Gateway</html>`. That keeps the shared setup aimed at the common case. The cost is that the second server must be the one the activity actually talks to. I should check how `answering` wires its address in before relying on this, and whether the `@After` close copes with the swapped `server` field. It probably does, since it just closes whatever the field holds.

Splitting into a separate test class, or parameterising `setUp`, would duplicate the route-building for no gain. Instead I'll pull the intent construction into a small `open()` helper and the list lookup into a `list(page)` helper, so both tests open the page the same way. I'll also move the two-title payload into a `TWO_TITLES` constant so `setUp` reads cleanly. The happy-path test keeps its behaviour and just calls the helpers.

For the assertion I compare against the activity's own `R.string.atom_uc_ac_service_error_msg` rather than a hard-coded string, so a wording change in resources won't break the test for the wrong reason. The network answer arrives asynchronously, so I'll `waitFor` until `UCAccessTests.latestToast()` equals that message, then assert it again with `assertEquals`. That way a timeout shows up as a readable mismatch. I'll add `assertFalse(page.isFinishing())`, which needs the `assertFalse` import, to pin down that a service error leaves the page open.

One edge worth noting: the HTML body is what makes the answer unusable here, whatever status line the helper server sends. So the test is really about the page handling an unparseable body, which matches the wording I'll give the class comment. I don't assert anything about the list's contents in this case, because the toast and the page staying open are the contract. Asserting an empty adapter could tie the test to header-view details. If the activity does not currently toast this message for a parse failure, the test will expose that, and the activity's response handling would need a look.

The class Javadoc gets extended to say that an answer which is not a list is reported as a service error. That keeps the description of what the page promises in step with the two tests.